The chat window needs two behaviours from the old app module that it can't get today. It needs to know whether the keyboard's @ menu should open a member picker or just type an @. It also needs a way to open a chat member's profile from inside a chat. Without these, the chat keyboard and the member taps can't work as intended.

The IOldAppModule interface is gaining two abstract methods, getAtActionType and openProfile, so OldAppModule has to implement both or it won't compile. The interface documents the @ menu result: 0 opens the member picker and 1 types an @. A one-to-one chat has nobody to pick, and an @ for everyone needs no choice either, so both of those return 1. A null chat also returns 1, because there are no members to list. Every other case returns 0. I'm not reusing getAtMode here: it takes different inputs (isChatMember, showInnerRobot) and answers a different question.

For openProfile I'll delegate to ContactsProfileLauncher.launch with source 4, which means a profile opened from a chat's member. The interface says chatId may be empty, so I turn an empty string into null instead of passing "" on. Tests should cover each branch of getAtActionType: null chat, single-point, at-all, and an ordinary group chat returning 0. They should also check that an empty chatId reaches the launcher as null.